The documents repository and the document files repository no longer match the current database access interfaces. Several calls use method names, parameter names or argument shapes that the DAOs no longer offer, so the module does not build. Some calls pass a document id and a version id by position to queries that take both as plain Long values, which makes it easy to swap them silently. The wanted outcome is that both repositories build against the DAOs as they stand, with no change in behaviour: the same rows are read, inserted, updated, flagged and deleted as before.

Today the repository talks to three DAOs: documents, versions and versions-loading. The calls use names like getAllDocuments, a suspend getDocument(id), observeDocument(pageId), deleteLoadingInfosByIds and a per-version deleteLoadingInfo. They also pass spread varargs to insertDocuments and insertVersions, and the named arguments downloaded and versionUids to updateVersionsDownloadFlag. The DAO interfaces have been reshaped, so these call sites no longer resolve. The repository is already inconsistent with itself: the insert branch of the add-document path calls insertDocuments(arrayOf(documentEntity)) with a plain array, while the library refresh spreads its arrays with *. Both forms cannot compile against one signature, so the DAO probably takes an array parameter now, not a vararg.

I want to fit the call sites to the interfaces as they are now and leave the DAOs alone. The other files already use the newer names, so changing the DAOs back would break them. On the documents DAO, the no-argument getDocuments() gives the Flow of all documents. getDocuments(id) is the suspend lookup that returns a nullable entity, and both the insert-or-update when and the refresh loop depend on that null. getDocument(pageId) now gives the observable Flow that observePage maps with toDomain. The overloaded names are a little unclear, so I will check each return type rather than trust the name.

For the version queries getNewerDownloadedVersion and getOlderDownloadedVersion, I will pass versionId and documentId by name. Both are Long, so a change in parameter order compiles fine and just queries the wrong rows. Named arguments make the order irrelevant and guard against that. I could have swapped the positional arguments instead, but that would break again quietly if the order changes. The later calls inside flatMapLatest (getNewerAvailable, getOlderAvailable, getPageNewerAvailable, getPageOlderAvailable) stay positional. I should still look at their signatures, because the same kind of swap could hide there.

updateVersionsDownloadFlag is still a vararg, so markPagesRead keeps the spread and only moves to the new names, flag and ids. insertDocuments and insertVersions in the refresh get the arrays directly, with no spread. In the files repository, clearing downloaded loading infos passes the id array to deleteLoadingInfo. Removing one version's loading info, both in the delete-version path and in the already-downloaded path of the queue code, goes through deleteVersionLoadingInfo(versionId). The delete-version call sits inside the version mutex, and that stays as it is. One catch is that the name deleteLoadingInfo now means the batch delete, so a leftover call with a single Long could still resolve if an overload exists. I will search for every caller, not rely on compile errors alone.

Edge cases: an empty upToDateDocuments or upToDateVersions array should be a harmless no-op insert. A document id with no row must still come back as null so the insert branch runs. Since flatMapLatest re-subscribes each time the downloaded version changes, a swapped id would not fail loudly. It would just emit a wrong or empty list.

Tests should cover the following. observePageIds, observeChapterIds, observeIsCached and the newer-page check each return data for the intended document and version, with fixtures where the document id and version id differ so a swap shows up. Adding a document inserts when none exists and updates when one does. Refresh writes back the up-to-date rows. markPagesRead flips the flag only for the given ids. Deleting a version removes its loading info, and clearing downloaded infos removes only the downloaded ones.